Picker lists in our Robolectric tests are clicked three different ways. Some tests pass a null view, some skip scrolling, and one copy scrolls, checks visibility and then clicks. That lets a test pass on an item a user could not see or tap. Every picker click should act as a real user's tap, through one shared helper.

The shared test file already has RecyclerView.row, which scrolls to a position, idles the main looper and returns the item view after checking it with shown(). ListView pickers have no equivalent. Each test improvises its own click. The address picker test calls performItemClick with a null view. CarDemandTest clicks child 1 without scrolling. CargoListsTest's local pick function calls setSelection, idles the looper, asserts the child is shown and then clicks. That last version is the right one, so I'm lifting it into a ListView.clickItem(i) extension next to row. For the id I'll pass getItemIdAtPosition(i) instead of i.toLong(), so adapters with stable ids get the real value.

Edge case: after setSelection, the child has to be found at i minus firstVisiblePosition, not at i. That is also why the looper must idle first, so layout has happened. Callers in CargoListsTest, CarDemandTest and ShipmentPicksTest switch to clickItem. ShipmentPicksTest can also drop its private RecyclerView.row and use the shared one. The change is right if those tests still pass when every click goes through a visible child.